The restaurant list screen has two readability problems. The long-click handler's list parameter has a meaningless name, arg0. The badge comment is broken into one word per line down the right margin. Both make the code harder to read. Clean them up without changing behaviour, as part of a wider naming and typo tidy-up across the app.

In the long-click listener on listViewRistoranti, onItemLongClick takes its AdapterView as arg0, which says nothing about what it is. The body never uses it; the body uses only view and position to build the MyAlertDialog. I'll rename the parameter to list. This is purely cosmetic, since Java parameter names don't affect the override.

Further down, the for loop over ristorante.getCategorie() has a comment that was formatted into a column of single words, probably by an auto-formatter wrapping a trailing comment. I'll rewrite it as one line above the loop: "Badge: calcola il numero dei suggeriti da mostrare nel badge". The loop body and its offerteCatId comparison stay as they are. There is no behaviour to test. The file just needs to compile, and the long-click dialog should still open as before. The related renames in other files, such as the CREATE_TABLE_ENTRIES_* constants, may still have call sites that need a look.